When someone pays through WeChat on a device without WeChat, the web page's payment action shows a toast telling them to install or upgrade to the latest WeChat. That is misleading. They should be told that WeChat is not installed and asked to download it first. The activity test should expect that message.

Today, when a WeChat payment cannot go ahead, CommonWebActivity picks its toast from `iwxapi.getWXAppSupportAPI() < 570425345` alone. With no WeChat installed, the reported support level is probably below that threshold, so the user sees "您未安装最新版本微信…". The "please install" branch is probably never reached in that case. I am making the version toast depend on `iwxapi.isWXAppInstalled()` as well. An installed but outdated WeChat still gets the upgrade message, and a missing WeChat gets "您还没有安装微信，请先下载安装". This keeps the existing branch structure, which is smaller than reordering the checks.

CommonWebActivityTest runs without WeChat, so its WeChat payment step currently asserts the upgrade toast. It has to assert the not-installed text instead. That pins down the missing-app case. The Alipay step that follows, which expects `paymentDone({"code":"2"})`, stays as it is.